WatchLiveTest's ayseGoesLive helper still uses the old ChatClient with org.json calls. The other tests now share one Gson-based backend client. This test should use it too, so there is a single way to act as another user and to read what the server holds.

Right now ayseGoesLive signs Ayşe in through ChatClient.signIn and starts a broadcast on channel 2 named "Maç önü" with saveStream "0". It then signs Mehmet in the same way and digs watchUrl out of the first interactiveBroadcasts entry using getJSONArray, getJSONObject and getString. GoLiveTest and HomeFeedTest already talk to the backend through ServerClient and read Gson JsonObjects. ServerClient now has read, which posts as Mehmet, so the second sign-in collapses into a single read("getInteractiveBroadcasts").

I keep Ayşe's post explicit through ServerClient.signedIn. I don't switch to ServerClient.goLive because goLive never sends saveStream, and this test passes "0". Moving to ServerClient also changes the JSON access: get(0).getAsJsonObject().get("watchUrl").getAsString(). signedIn no longer throws a checked exception, so the throws clause may now be unneeded. I leave it alone. Whether ChatClient's signIn still has other callers needs a look. The test should still open the first live row and play the URL that Mehmet reads.